The Bluetooth handler that reads the GNSS/INS receiver is hard to follow because many names say something other than what they hold. Fields called "last…Time" actually hold future deadlines. The watchdog thread is called commandThread, and the packet view model is called messageFactory. The packet length is called subType. A microsecond value is named timeMillis, and a heading is posted through a speed getter. There is also a leftover "2" on the stream reconnect method. I want the handler and its sender and watchdog helpers to read truthfully, so that future fixes to throttling, timestamping and reconnecting are not based on wrong assumptions. Behaviour must not change.

The handler's logic is sound enough, but its vocabulary fights me. lastActivityTime is set to now plus 4 × 250 ms on every decoded packet, and DataTimeoutWatchdog reports no data once it falls below the current time, so it is a deadline, not a past time. lastSensorSent and lastStatusTime likewise store fTimeMillis + 40 and + 200 and are compared with "< now" as the next allowed time. I'll call them activityDeadline, nextSensorTime and nextStatusTime, and update the watchdog's field references and its doc comment with them. commandThread holds the DataTimeoutWatchdog, so it becomes watchdogThread. listener is the owning BluetoothGnssClient and becomes gnssClient. mapController and messageFactory are really a MapViewModel and a PacketViewModel, so they take those names. In BluetoothGnssClient, correctionStatus, satelliteInfo and gnssSettings get the same treatment, because they feed the gnss status, attitude data and packet view model parameters.

Some misnamings reach beyond this class. Every dispatch branch compares p.subType with a payload size: at least 100 for id 20, exactly 13, 4, 73, 8 and 36 for the others, and any positive value for 0x1C. That field is the packet length, so Packet's field has to become length, and every reader of it in other classes still needs a look. Position's timeMillis is divided by 1000 and added to seconds × 1000, and the existing comment already admits that it is microseconds. Renaming it to timeMicros lets that comment shrink to the worked example. The map view model receives the orientation converted to degrees through getSpeed(), so its LiveData should become getHeading(), and the local variable direction becomes heading. AlignmentOffsets' accel, gyro and mag offset arrays get antenna, odometer and external-data names, and AttitudeSender's nine offset assignments follow.

The timestamp block in run() also gets clearer names. typ is the packet id, spareData is the 8-byte seconds/microseconds payload, and header is the whole 13-byte frame, not just a header. So they become packetId, timestamp and timestampFrame. The self-assignment header[2] = header[2] = (byte) 8 collapses to a single store of 8. The frame layout stays as it is: header checksum at byte 0, computed last, then id 0x15, length, and the payload checksum low and high bytes.

connectStreams2 has no sibling, so it becomes connectStreams, and the two call sites and the comments that cite it follow. Inside it, this.outputStream writes a static field through an instance. Writing it as plain outputStream makes the field's javadoc visible at the assignment: every instance shares that field. I'm tempted to rethink that static sharing, or the odd initial activityDeadline arithmetic, but that would change behaviour. This task is naming only. Smaller cleanups fit in the same pass: Boolean becomes boolean for the logging preference, since getBoolean returns a primitive; connected == false becomes !connected; and the googleApiClient comment names isConnected() instead of an unclear b().

Once PacketViewModel's getters carry their element types, the casts in PositionSender, AttitudeSender and BluetoothSender are redundant and can go. BluetoothSender's boxed Float speed can become float. PositionSender's chk2 becomes timeChk. I also need to sweep the remaining callers of the renamed members, which the compiler will list for me.

Since nothing should behave differently, tests should pin down the existing behaviour. They should check that the logged timestamp frame for a given elapsed time has id 0x15, length 8 and correct checksums. They should check that attitude posts are throttled to one per 40 ms and status/map posts to one per 200 ms. Each id should be dispatched only at its length condition. The mock location time should equal seconds × 1000 plus microseconds / 1000, so that 12 s and 250000 µs give 12250 ms.